The project is moving to a newer ButterKnife release, and in that release the old field-binding annotation for views, `@Bind`, has been renamed to `@BindView`. The card fragments still use the old name, so they will not compile against the upgraded library. This blocks the dependency bump, which we want so the project stays on a supported version.

The upgrade-card fragment, and the other fragments that inject views the same way, should use the library's current annotation. View binding must keep working exactly as before: the same layout ids bound to the same fields.

Right now UpgradeCardFragment imports butterknife.Bind and puts `@Bind(R.id.…)` on its public view fields. That covers the queue containers (mActiveQueueContainer, mMasterQueueContainer, mBuildQueuesContainer), the building effect and stat text views, the description box and text, mInstantCompletionBtn, and the effect layout containers. The newer ButterKnife release dropped `Bind` for single views and uses `BindView` in its place. Once the dependency is bumped, the import and every annotation in this file fail to resolve. DismantleRubbleCardFragment, HeroAttributesCardFragment and SendTroopsCardFragment have the same problem, and probably other fragments do too.

The fix is a mechanical rename: swap the import for butterknife.BindView and replace each `@Bind` with `@BindView`, keeping the id argument, field name, type and visibility. I don't want to rewrite these fragments to call findViewById by hand. The point is to keep annotation injection and just follow the library's API. The ButterKnife import in this file stays. I still need to check whether the unbind path in this fragment or in BaseContentCardFragment relies on a static `ButterKnife.unbind`, because the newer API probably returns an Unbinder from `bind` instead. If it does, that has to change in the same pass. The Gradle dependency and annotation processor entry also have to move to the matching version.

Other things need checking as well. Any `@Bind` that takes an array of ids needs the plural list-binding annotation rather than `@BindView`. In these fragments every binding I'm touching is a single view. I'll search the whole project for leftover `butterknife.Bind` imports so none are missed. A test should inflate the upgrade card and confirm every annotated field is non-null after binding, especially mInstantCompletionBtn and the effect containers. That pins down that the ids still resolve under the new processor.